In the edit dashboard screen, the margin-insets helper is imported under the alias `applyInsets`. At the call sites this hides whether margin or padding insets are applied, and it sits right beside the unaliased `applyPaddingInsets`. Readers can't tell the two apart at a glance. The fragment should call the helper by its real name so each call shows which kind of inset it applies. Behaviour must not change.

Right now `EditDashboardFragment` imports `app.resources.applyMarginInsets as applyInsets`. It calls that alias on `appBar` (with top, left and right swipe flags) and on `titleView` (top and right). The `recyclerView` uses `applyPaddingInsets` under its own name. The alias is the whole problem. `applyInsets` sounds generic, and next to `applyPaddingInsets` it suggests a different helper, or one that does both, when it only handles margins. That is easy to misread while reasoning about system-bar insets in this layout.

My fix is to drop the alias, import `applyMarginInsets` directly, and rename the two call sites. The alternative is to alias the padding helper as well, but that keeps the indirection and does not say what each call does. The named arguments and their values stay exactly as they are, so runtime behaviour is unchanged. I should probably check that no other symbol named `applyMarginInsets` is in scope that could make the call ambiguous, though I expect none. No test is needed for a pure rename beyond the file still compiling. If any inset checks exist for this screen, they should still pass unchanged.